The timeout-handling path in SocketTimeoutInterceptor stores the per-connection timeout count, looked up from mConnectionTimeoutCache, in a local variable named only after its type. That name says nothing about what it holds, so the two debug log lines, the null check, the threshold comparison against sMaxCount and the increment are harder to read and review than they should be. I want the variable named for what it means, so the counting logic reads clearly. Behaviour and log output must stay exactly as they are.

In processTimeoutException handling, the code takes the RealConnection from the call's stream allocation and uses its hashCode as the key. It reads the stored count from mConnectionTimeoutCache into a local called `integer`. It logs that value twice under the label "timeOutCount". It then stores 1 if nothing was cached, takes the noNewStreams path if `integer + 1 >= sMaxCount`, and otherwise stores `integer + 1`. The log messages already call the value timeOutCount, but the variable does not, so the name and its meaning drift apart.

I'll rename the local to `timeOutCount` and update every use: both Logger.d calls, the null check, the comparison against sMaxCount and the put of the incremented value. I'm keeping the spelling that is already in the log text rather than inventing a new one like timeoutCount, so the identifier and the logged label match and searching either finds the other. I'm not restructuring the branches or touching the cache types. This is purely about readability, and keeping it a rename keeps the review trivial.

The variable is local to this block, so nothing outside the method is affected. I still need a look that no other local named timeOutCount exists in the enclosing scope, since that would make the rename fail to compile. The existing comment about how counting proceeds with sMaxCount already matches the new name. Any existing tests of the timeout threshold should pass unchanged. The log strings keep their exact text, which a test asserting on output could confirm.